The correction presenter and the classes around it have drifted out of sync. Named arguments at call sites no longer match the parameter names on the mapper, the error placeholder mapper and the analytics call, and the presenter is public although only its own module should use it. Bring the call sites in line with the current APIs so the correction screen builds again, and limit the presenter's visibility to its module.

The presenter calls three collaborators with named arguments. It passes `correction =` to `uiModelMapper.getCorrectionUiModel`. It passes `uiModel`, `errorTitleRes`, `errorKind` and `onRetry` when it builds `CorrectionContract.UiModel.Error` through `errorMapper.mapPlaceholder`. It passes `type`, `progression` and `positionInList` to `analytics.onDisplayQuestionCorrection`. The mapper now declares `correctionEntity` and fills `UiModel.Content` with `titleStringId`, `explanation`, `titleColorId`, `backgroundId` and `bodyUiModel`, so the neighbouring APIs have their own names. Kotlin resolves named arguments against the declaration, so every mismatch is a compile error. The fix is to rename each argument at the call site: `correctionEntity`, `placeholderContent`, `errorStringRes`, `errorLevel`, `refreshAction`, `activityType`, `progress` and `activityPosition`. The values passed stay the same.

Switching to positional arguments would also compile, but a reordered parameter list could then swap `programId` and `courseId` or the two error fields without any error. Named arguments keep that protection. I am also making `CorrectionPresenter` internal. The mapper it depends on is now internal, so a public class taking it in its constructor would expose an internal type. Anything outside the module that depends on the presenter directly, such as a DI component or a test in another source set, still needs a look. A test should check that the retry lambda still calls `start(courseElementId)` and that the analytics event still carries the element's index and progress.